The Oracle schema-tree nodes, such as the roles folder, still take their connection details as the old `ConnectionInfo2` type. The project is moving to the `ServerProfile` type, and these nodes need to accept it so that the tree compiles and can be built from the new connection profile.

OraRolesNode imports app.ui.ConnectionInfo2 and takes it as the first constructor argument, `connectinfo`. Its sibling Oracle nodes do the same. That includes the sequences, synonyms, redo logs, storage, security, schemas and rollback segments nodes, and several of them also keep a `context` field of that type. Now that `ServerProfile` replaces that type in app.ui, each of these nodes has to switch its import and its parameter type together, or the tree stops compiling. The rename is purely mechanical. I keep the parameter name `connectinfo` and the constructor arguments as they are, so the super calls stay the same. An adapter or an overload would only keep the old type alive for longer.

For OraRolesNode, the import and the constructor signature are the only things that change. The calls that pass `connectinfo` on to SchemaFolderList's constructor probably work only if that base class already accepts ServerProfile, so that still needs a check. The methods this node and its siblings call on `connectinfo`, such as getConnectionName in OraRollbackSegsNode, must also exist on ServerProfile. A compile of the whole oracle package is the main check. A small test that builds OraRolesNode from a ServerProfile and checks its "Roles" label would lock the behaviour in.